The data-binding classes are hard to read and review. Visibility is assigned as bare integers such as 8, 0 and 4, and the comments have to explain that 8 means GONE and 4 means INVISIBLE. Some temporaries have meaningless names. In ActivityDetailsBinding, the order-status text shown in mboundView15 is held in a variable called o. Other binding classes have similar noise.

I want these classes to read as ordinary, intention-revealing Java, with behaviour exactly unchanged. Whoever maintains them should be able to see what each branch does without decoding magic numbers.

In ActivityDetailsBinding's executeBindings, the write flag picks between two visibility values. A true write sets writeViewGONEViewVISIBLE to 8 and writeViewVISIBLEViewGONE to 0, and false does the reverse. A null job sets jobJavaLangObjectNullViewINVISIBLEViewVISIBLE to 4, otherwise 0. These are the numeric values of View.GONE, View.VISIBLE and View.INVISIBLE, which the nearby comments spell out. Under mask 20, an Object named o receives either the R.string.text_time_rich string or modelOrderStatus. It is then cast to CharSequence for mboundView15.

I replace each literal with the matching View constant rather than introducing local constants or a helper. The framework constants already exist and carry the meaning. They are compile-time constants with the same values, so the generated bytecode should be identical. The ternary-versus-if shape stays as it is to keep the change mechanical. The variable o becomes orderStatusText. I leave its type as Object, because narrowing it to CharSequence or String would change where a mistyped status fails. Today the existing comment says a non-CharSequence status throws at the cast in setText, and I keep that cast in place. View must be imported in this file. It is probably already imported, since the binding deals with views, but I still need to check.

The same cleanup has to go into the other binding classes for consistency. ActivityForgotBinding's visibility ternaries and its misleadingly named onChangeProgress result become changed. ActivityMoneyBinding's developer visibility gets View constants, and its static initializer drops the redundant locals that alias sIncludes and sViewsWithIds. ActivityTaskdetailBinding and ItemMessageBinding lose the needless (Object) and (ViewGroup) null casts and the escaped quote in the error message. None of these edits changes overload resolution: setTag and inflate have no competing overloads that a bare null would make ambiguous, but that is worth confirming at compile time.

Since this is pure refactoring, tests should pin behaviour rather than new features. Binding with write true versus false should still toggle the sections and frames between GONE and VISIBLE. A null job should leave those groups INVISIBLE. A null order status should show the text_time_rich string in mboundView15, and a non-null one should show the status itself.